A newly created product is saved before its receipt code is generated, and it isn't selected afterwards. When products reload, the user's tag on a product is lost, and stale entries can replace the refreshed quantity and checked state. Saved data and selection should stay correct.

In the create path, the holder is added to _productList, but productUseCase.insertProduct(product) runs before product.code is set from Utility.generateReceiptNumber. The stored row probably has no code, unless insert reads the object later, which I shouldn't count on. So I generate the code first and insert after it. The new holder is also never added to selectedProduct, so the product the user just made is not selected. I add it there too. The list is still not republished here, as the comment says.

In the reload merge, each matching holder copies quantity and isChecked from the existing productHolder but not tag, so the tag is dropped. I copy tag as well. The merge also puts _productList before defaultProductDataHolder. Because distinctBy keeps the first entry per productId, the old entries win over the freshly updated ones. I switch the order so the updated holders come first. Products only in _productList still survive, since distinctBy drops only duplicates.

Tests should check three things: the inserted entity already has its code, the new holder is in selectedProduct, and after a reload the merged holder keeps its quantity, checked state and tag.